The home-screen test for a student who hasn't improved passes before the server has answered, because the tab strip and pages are hidden from the start. It should only pass once the server's answer has actually put the screen into the unimproved state.

Right now this test signs in as student02, follows yks://wishFillIndex, builds WishFillMainActivity and waits up to 15000 ms for viewPager and tabLayout to be not shown. Both views are hidden as soon as the activity is set up, so the condition is already true on its first check. The test never waits for the server's response, and it would still pass if that response were ignored or handled wrongly.

I want the wait to hinge on something that only the response changes. The improvedLayout view going to View.GONE is that signal: it reflects the candidate's unimproved state, so it becomes a condition that fails until the answer is processed. I keep the viewPager and tabLayout checks too, so the test still confirms the pages stay hidden afterwards. I check improvedLayout with getVisibility() instead of isShown() because isShown() is also false when a parent is hidden. That would bring back the same too-early pass. I add a short comment explaining why the pages alone prove nothing. No production code needs to change.